When a vertical live row from the intelligence recommend feed is converted into an article, the movie's displayWay is lost from the article's stored custom params. The live page then cannot tell that it should open upright. The stored custom params need to keep displayWay, so vertical lives open in portrait.

In IntelligenceRecommendBean, the nested movie class keeps displayWay behind a private getter. The comment on that getter argues it is enough, since getArticleItem can reach private members of nested classes. That is true for direct Java access. It probably does not hold for serialization, though. When the custom params are written out as JSON, fastjson likely relies on public getters, so displayWay would simply be left out of the stored string. Other movie fields such as livetype are probably unaffected. I make the getter public and rewrite the comment to say why it must be public. The alternatives are annotating the field or building the JSON by hand, and I reject them because they add more surface than changing one access modifier.

The test should go through the real paths. Gson parses a type 15 row whose appCustomParams movie has displayWay "1" and livetype "1". getArticleItem then converts it. Finally, parsing item.getAppCustomParams() with JSONObject should show movie.displayWay still equal to "1". I still need to check how getArticleItem serializes the params, to be sure the getter is what it reads.